Tapping Camera in the conversation screen currently fires the Android camera permission prompt straight away, with no explanation. If the user denies it, nothing happens at all: no message, no way to retry, no route to settings.

Before the system prompt, the screen should show a sheet asking whether Grok may use the camera, with Allow, Not now and Don't allow, plus a Close button. Allow leads to a Continue step that makes the system request. A denial should show on the sheet with Try again and Open settings. Don't allow should stop the sheet from reappearing on that screen.

Today the Camera button in the attachment bar calls `permission.launch(Manifest.permission.CAMERA)` directly. The controller's results collector only sends `OpenCamera` on a grant, and denials are dropped silently. In this UI object, `conversationOverlay` is an empty body, and there is no function that draws a sheet over the conversation. So the user gets an unexplained system dialog, and after a denial there is no feedback and no path forward.

The component will own the state, as a nullable flow: which permission is being asked for and which step the sheet is at. The flow holds consent, then permission, then denied. This object only needs a `BackdropContent` entry point. It follows the same restart-group shape as the other functions here: open a restart group, compose only when `isOpen`, and re-invoke through `ThemedContent` on recomposition. A private `@Composable` `GateSheet` switches on `sheet.step`. The sheet does not own any logic. Every button routes back to the `GateAction` receiver, so the component decides what each tap means, and a test can read the step from `gate` without touching the UI tree.

The buttons use `NavigationAction` with codes 1, 4, 3, 2 and 0, and a `ValueAction` with code 0. They rely on those codes mapping to accept, skip, decline, close, open settings and retry on the receiver side. That mapping is not obvious from this file, so I still need to check it against the action classes. The Continue button sends `GateActionRequestPermission(options)` directly, so the component can emit a `RequestPermission` effect carrying the Android permission string. The host then launches the existing launcher. The prompt text lowercases `options.name`, so the camera reads "the camera". The Close button appears only when `isCancellable`.

Edge cases:
- A grant while the sheet is open must close it and still open the camera.
- A denial must move the sheet to the denied step rather than closing it.
- Try again must return to the permission step, not to consent.
- Open settings closes the sheet and starts the app-details settings activity.
- Don't allow records the request as declined, so later Camera taps do nothing on that screen.
- Not now and Close dismiss without remembering anything.

Outside this file, these also change:
- The attachment bar's Camera button now opens the gate.
- The effect collector handles the permission request and the settings intent.
- The content function collects `gate` and passes `true` for open and cancellable.

The existing capture test now needs an Allow click and a Continue click before it answers the permission request. The denial test should walk the whole flow:
- Not now clears the gate.
- Allow, Continue and a denial reach `GateStep.Denied`, with a CAMERA request sent and nothing attached.
- Try again re-requests the permission.
- Open settings clears the gate and fires `ACTION_APPLICATION_DETAILS_SETTINGS`.
- Close clears the gate.
- After Don't allow, tapping Camera leaves the gate null.